Two off-by-one problems on the skill screen. A hero whose money exactly equals the level-up cost is treated as unable to afford it, so the upgrade action is not offered. Crafting also succeeds slightly more often than its stated chance, even at a displayed 0%. Players should be able to spend their last coin, and success odds should match the percentage shown.

Where the screen picks the action for actionMenu2, it computes the cost as (level * 5 + 5) * level. It then sets action index 2 only when the cost is strictly less than Hero.money, and otherwise falls to index 1. So having exactly the cost counts as too poor. Both branches that pick this index use the same comparison, so both need to become cost <= Hero.money. I should check that whatever deducts money later allows a balance of zero; it probably does.

The craft roll compares UiUtil.randomBelow(100) <= prevState. If randomBelow returns 0 through 99, as its name suggests, that gives prevState+1 successes out of 100. That means a 0% chance still succeeds 1 time in 100, while the clamp to 100 already guarantees success. Switching to < makes exactly prevState outcomes succeed. Tests should pin down three things: money equal to the cost selects index 2; money one below the cost selects index 1; and with prevState 0 no craft ever succeeds.